On the dispute main screen, tapping the new-dispute button does nothing, so users cannot start a dispute from it. It should check the wallet status and then open the new-dispute flow. After the user returns from that flow, the ticket lists should load again so a newly filed dispute appears.

Right now `DisputeMainFragment` sets up the view pager in its binding block but never gives `btnNewDispute` a click listener. The click-listener class meant for it only declares a native `onClick`, so it has no handler of its own. `onActivityResult` only calls super, so coming back from the new-dispute flow changes nothing on screen. I'll attach the listener class to the button. Its `onClick` runs `checkWalletStatus` and then calls `startActivityForResult` for `NewDisputeMainActivity`, using a request code in a companion object. When that request code comes back, I call `viewModel.invalidateClosedTickets()`. I expect this refreshes both lists, but I still need to confirm in the view model that it reloads the active list as well as the closed one.

The progress-bar observer is Java and needs the binding, so `binding` has to be non-private. The observer returns early when `getView()` is null, because `_binding` is cleared in `onDestroyView` and reading it then would throw. I'm not checking `resultCode`, so a cancelled flow also triggers a refresh. That costs little and avoids depending on what the activity returns. A test should cover three things: a tap with an active wallet starts the activity with the new-dispute request code, that request code triggers invalidation, and other request codes do not.